MethodDescriptor.toString builds the call text from the method's static modifier. For a static method it prints every argument, while execute treats args[0] as the target and passes null there for static calls. The same argument array then prints differently depending on the method. Printing should follow execute's argument layout so that descriptions match what is actually invoked.

Right now toString checks Modifier.isStatic on me.match. For a static method it sorts and shows all of args. For an instance method it skips args[0] and shows the rest only when there is more than one argument. Callers that build args the way execute does put a null target first, so a static method's description would include that leading null, and the o.toString() mapping would then fail on it. The root problem is that toString reads the static modifier while execute reads the argument position. In the related descriptor code the static check is also loosening, since isStatic can now be null, meaning ANY. So the modifier is not a dependable switch here anyway.

I'll drop the static branch and always treat args[0] as the target, showing args 1 onward. That also makes the Modifier import unused. One arg or none still yields "()". A test should check that a static method called with a null first argument prints only the remaining arguments, in parameter order.